The response-parsing helper `getNetworkHost` has a misleading name. It has nothing to do with hosts. It checks the server envelope and returns the payload. Rename it to describe what it does, so callers across parsers, managers and activities read correctly.

Every parser here takes a raw response string, calls `getNetworkHost`, and feeds the result into `new JSONArray` or `new JSONObject`. A comment in the stock pool parser says this call throws `MoerException` when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method validates the envelope and unwraps its result. Nobody reading `String host = getNetworkHost(r)` would guess that, and locals like `host` and `jsonHost` carry the wrong meaning further. I'm renaming it to `unwrapResult` on the `NetworkInfo2` interface. I'm not adding an alias that delegates, because two names for one behaviour would keep the confusion going.

The rename is purely mechanical. Behaviour and the thrown exceptions stay the same. Every implementer and caller has to move together, including `BaseNetworkResponseParser` and probably `StudioNetworkResponseParser` as overriders, the managers holding a `parser` or `dataSource`, the activities, and the comment in `ClipContentParser`. I'll leave the local variable names alone for now. A compile is the main check. The existing parser tests should still pass unchanged.